The shop test helper that places orders can only put one goods line into an order. The after-sale tests need to evaluate each goods item of a received order, so they need orders holding several goods with their own quantities, submitted the same way ConfirmOrderActivity does it.

Right now placeOrder in ShopTests takes a memo, a single goods id and a quantity. It builds a one-element Goods list of maps with "Id" and "Quantity" and sends that along with the fixed consignee, tel, region, address and zero Integral. An evaluation test for a received order needs at least two goods lines, for example "g1-1" twice and "g2-1" once. That way it can check that the evaluation list shows one row per goods item. The current signature can't express that.

I'll change the helper to take the memo followed by varargs, read as pairs of variant id and quantity, and build one map per pair. Existing single-item calls of the form placeOrder(memo, id, qty) still compile and behave as before. I chose flat varargs over a list of maps or a builder because call sites stay short. An odd-length argument list would throw an index error, which is acceptable in a test helper. The new evaluation test pins down that two lines produce two rows.